When a column in "my columns" is tapped in edit mode, it should slide into the "other" grid and leave the user list only once it lands. Today the list changes as the animation starts, and the chosen set does not persist when the panel closes.

ScrollRunnable reads the end point from the last visible child of columnGrid and calls animateMove toward moveTarget. It then calls columnAdapter.removeItem(index), which takes the item out at once while the animation is still running. The fragment now exposes otherGridView, userGridView, userAdapter and startMoveAnimation. RemoveViewAnimationListener treats a DragGrid source as "left the user grid" and calls userAdapter.removeSelected when the animation ends. So I point ScrollRunnable at otherGridView for the destination and pass userGridView as the source. Instead of removing the item, I only mark it with setSelectedPosition(index). LocationRunnable already follows this pattern.

One edge case stays: getChildAt(getLastVisiblePosition()) is only correct while the first visible position is 0. Any exception is still swallowed, and because marking happens after the animation starts, a failure leaves the user list untouched. A test should click a user column in edit mode and check that both grids end with 5 items. It should also close the panel and check that the pager and the columns_1 entry in the "prefs_news_columns" prefs reflect the new choice.